The search results screen only filters its list when the user submits the query. Typing alone leaves the full list untouched. Results should narrow, and widen again, with every character typed or deleted, so users see matches without having to press search.

Right now the filtering body sits in the listener's onQueryTextSubmit. It starts from search.searchResults and narrows that list by the query. onQueryTextChange just returns false, so nothing happens until the user submits. The filter already rebuilds from the full result list on each call, which is exactly what live filtering needs: deleting characters widens the list again. So the fix is to move that body into onQueryTextChange and leave onQueryTextSubmit as the empty one returning false. Running the filter from both callbacks would only repeat work, since every submit follows a change. I still need to check how an empty query behaves, probably by restoring the whole list.

The SearchViewListener callbacks here are all empty. Swapping onSearchViewClosed and onSearchViewShownAnimation changes nothing at run time; it only puts the overrides in a consistent order. I am making a similar cosmetic reordering in the listeners of the other activities, where onSearchViewClosed, onSearchViewShown and onSearchViewShownAnimation rotate places. A test should type a partial query without submitting and expect a narrowed list, then delete characters and expect the list to grow back.